UpdateConfig and the other update classes are full of statements that do nothing. They look up the Kotlin class object to get a simple name that is never used, and they call toString() and throw the result away. This dead work clutters the code, hides the real logic, and ties these plain Java classes to Kotlin runtime internals for no reason. Remove it without changing any behaviour.

In the UpdateConfig constructor, the catch block for a missing configuration item, and the invalid-value reporting path, there are calls of the form ((ClassReference) Reflection.getOrCreateKotlinClass(UpdateConfig.class)).getSimpleName() whose result is discarded. There is also a bare jsonConfig.toString(). None of these feed a log, a field or a return value, so their only effect is extra work and a compile-time dependency on kotlin.jvm.internal. Once they are gone, the ClassReference and Reflection imports go too. Function0 stays because it is still used. One edge case: if jsonConfig were null, the discarded toString() would throw before the try block. I still need to check whether parsing later touches jsonConfig in the same way, so that null handling is unchanged.

The same cleanup applies across the package. UpdateChecker, RolloutTask and ApkInstaller have the same reflective no-ops. They also have unused strings such as countMessage and statusUpdate, and discarded getPackageName() and getClassName() calls. In ApkInstaller, the empty null branch can become a plain confirmIntent != null check. WebBridge has a bare viewerActivity.player expression that goes as well. Tests should confirm that UpdateConfig still rejects a missing or out-of-range "pct" through the existing error path, and that the default values are unchanged.